Two screens fail when the login has gone stale. On the main screen's product tab, a refused column reply, leaving before the reply arrives, or pulling the newbie or list page to refresh after the login expires can break the tab. The tab should show the network toast, stay empty or keep the four columns it already has, and not crash. On the invest screen, tapping 全部出借 or confirm before any product has loaded must do nothing. Also, 全部出借 should fill in the number of whole shares the balance pays for, not the balance in yuan.

The invest screen's 全部出借 handler takes productDetailBean.code.money_ye, cuts it at the decimal point, strips the commas, and puts the result into et_input. But that field holds a share count. With a balance of 25656.30 and shares of 100 yuan, the screen fills in 25656 when it should fill in 256. The handler also reads productDetailBean without a check, and so does the confirm path that compares sendcount with r_soldcount. If the product request is refused, as it is with a stale token, the bean stays null and either tap throws.

For the count, I want the balance divided by the per-share amount, which the bean carries as money_low, with the fraction dropped. BigDecimal with RoundingMode.DOWN at scale 0 gives that exactly, with no float rounding at a boundary like 25600.00. I still strip the commas first, because money_ye is formatted with thousands separators. Cutting at the dot stops working when the string has no dot, and it never did the division, so I'm replacing that cut rather than patching it.

For the null bean, I add a productDetailBean != null check to both the 全部出借 case and the confirm condition. That way a tap before any product has arrived simply does nothing. The screen waits for a product instead of trying to act on one it never got. I'd rather guard at the point of use than give the bean a default value. An empty default would make confirm look as if it had a real product with zero shares left, and would probably send the user down the sold-out branch with a misleading message.

The product tab has the same kind of problem, though that fix lies in other files. ProductFragmentNew fetches its columns and fills mColumnContent. A refused reply, a reply that lands after MainActivity has been destroyed, or a pull-to-refresh on the newbie page or the ProductListFragment after the token expires each probably reach code that assumes a good reply or a live view. I need to trace each of those callbacks. A refusal should raise the 网络不给力，请稍后再试。 toast and leave the column container as it is: empty on first load, and still holding its four columns after a failed refresh.

The tests should pin these cases down. For the tab, I clear the server's tokens before the first click on rb_product, then check the toast and that mColumnContent has zero children. Next I build a MainActivity with a controller, click the tab, and pause, stop and destroy it before settling, so the reply arrives after the activity is gone. Then I load a fresh tab, wait until the newbie page stops refreshing and lvList exists, clear the tokens, and drag both pages. HttpUtils answers a repeated address from its cache within about a second, so the test sleeps just over that before the drags to force real requests. Finally it checks that four columns remain.

For the invest screen, the existing purchase test gains a tap on tvAllBorrow that expects "256" from the 25656.30元 balance. The newbie-restriction test gains a stale-login case. It opens the invest screen after the tokens are cleared, taps confirm and 全部出借, settles, and asserts that no activity was started. The tapLater() helper runs before those taps, probably so the fast-double-click guard does not swallow them.